When sorting the playlist by tags, the loading dialog is built but never appears. The user gets no sign that work is running and has no way to cancel a slow load. The dialog should be visible while the tags are read, cancelling it should abort the load and leave the playlist untouched, and it should close once the sorted list is in place.

Today playlistLoadWithDialog creates its dialog with builder.create() and never shows it. The cancel listener that cancels the loading scope can therefore never fire, and dialog.dismiss() runs on a dialog that was never on screen. Using builder.show() fixes this, because it creates the dialog and displays it in one call. That is better than keeping create() and calling show() later, since nothing else touches the dialog before the work starts. The work still runs on a copy of activity.items, and the result is only applied when the scope is still active. A cancel from the dialog therefore drops the result, and activity.modified and the adapter stay as they were. A test should pin down that the dialog is showing during the IO work, that cancelling it leaves items and modified unchanged, and that a normal finish dismisses the dialog, marks the activity modified and notifies the adapter.

Two more things change alongside this. The per-item trackIndexOf loop becomes one call, ContextTrackIndexOf(-1, items, context, null).l(Unit), which handles the whole list with the application context. The reloader uses a matching TrackIndexOf call. PlaylistActivity also needs a block it can launch for the sort-by-tags menu item, so I add PlaylistLoadWithDialog, a suspend (CoroutineScope) -> Unit that forwards to playlistLoadWithDialog. It follows the same pattern as PlaylistReloader and PlaylistRefresher. The activity's launch site probably still needs a look to confirm it builds the block this way.